ToggleAction bundles the app's own toggle and WebView callbacks with library callbacks from index 13 up. Those library cases belong to code that is kept out of the build, so the class still depends on their types. ToggleAction should handle only indices 0 through 12. Any other index should fail loudly instead of silently casting state to an unrelated type, so that a wrong index is caught at once.

Today ToggleAction's invoke switches on index. Indices 0–10 and 12 return a Boolean from state, and 11 returns a WebView. Cases 13, 14 and 15 are identical: each casts to l2.v_2, and if the value is null it logs "Required value was null." through c0.b.d and throws ca.l_2. The default branch casts to x0.e_2. None of these are the app's own callbacks. They tie the class to l2, c0, ca and x0 types, which probably come from code no longer built. StateSetter and the navigation half of QrLoginHandler are being pruned the same way, so I'm doing this one alongside them.

I'll delete cases 13–15 outright. There's no point keeping a stub per index. The default will throw IllegalArgumentException naming the index, which matches how StateSetter now reports an unknown kind. I considered returning null or the raw value instead, but that would quietly hide a construction site that still passes 13 or higher. I still need to find every place that constructs ToggleAction, to confirm none uses those indices. I'll also update the class comment. A test should show that indices 0–12 return as before, with a mismatched value still failing its cast, and that 13 throws IllegalArgumentException.